The listener behind the three timer pickers (hours, minutes, seconds) starts its view-model updates through helper calls with unclear names, a bare mask argument and trailing nulls. Nobody can tell from reading it which scope the work runs in, which context or start mode applies, or what actually runs. The same pattern appears in the neighbouring timer-creation code. I want these launches to read as ordinary coroutine launches on the view model's scope, with the same behaviour: an update only when the picked value actually changes.

Today each branch of PickerChangeListener checks oldValue != newValue, takes fragment.viewModel, and calls n_2.j on g_2.d(viewModel). It passes two nulls, an UpdateHourJob, UpdateMinuteJob or UpdateSecondJob built with a trailing null, the constant 3 and another null. Branch 0 handles hours, branch 1 minutes, and any other kind seconds. The call shape probably means "launch in the view model's scope with the default context and start", with 3 marking both as defaulted, but that is a guess the reader has to make.

I want to spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible. For the body I pass a lambda that builds a SetHourCoroutine, SetMinuteCoroutine or SetSecondCoroutine from newValue and the view model and invokes it with the continuation. That matches what the click listener and ActivityResultHandler are moving to. It means those three classes must exist with a two-argument constructor and an invoke taking a continuation, which I still need to confirm elsewhere. BannerProgressTimer keeps passing its coroutine objects directly, so I shouldn't assume one form everywhere. The imports switch from the e.* helpers to androidx.lifecycle.ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The oldValue != newValue guard and the kind-based branching stay as they are. A test should check that a real change on each picker updates the matching field on TimerCreationViewModel. It should also check that an unchanged value starts no update, and that an unknown kind still falls through to seconds.